The preferred size of the button layout is far too large. With three default 80x24 buttons in a horizontal row it reports about 416 pixels instead of about 272, so panels using it get oversized and leave empty space. The preferred size should match the buttons it actually lays out.

In preferredLayoutSize, dim starts as the cell size, and then the left/right (or top/bottom) margins are added to it. The direction-dependent step does dim.width += dim.width * getVisibleButtonCount(parent). That multiplies a size that already includes the margins, and it adds the result to itself. For three buttons this gives (count + 1) cells and repeats the margins on every one of them, which is where 104 + 104*3 = 416 comes from. The intended result is the bare cell times the number of visible buttons plus one set of margins, so 84*3 + 20 = 272. I keep the margin additions where they are and compute the direction axis as (size minus margins) times count plus margins. That avoids reordering the code, and the cross axis keeps one cell plus margins. The vertical branch has the same bug with _top/_bottom, so it needs the same fix.

One edge case changes behaviour. With zero visible buttons, the old code returned one cell plus margins, and the new code returns only the margins along the layout direction. That seems right, but I'll check what callers expect. The parent insets are still read after this step and are presumably added afterwards. The Javadoc arithmetic needs updating too. Tests should cover:
- three 80x24 buttons horizontally give a width of 272;
- the vertical orientation scales the height the same way;
- the cross-axis dimension is unaffected;
- zero and one visible button.